When the share-message list is replaced through setAdapterData, the adapter's remembered previous selection still points at a row from the old list. The next selection change can then clear or refresh the wrong row. The remembered selection should match the new list's flagged row, or the first row if none is flagged.

Right now oldPosition starts at 0. Per its comment, the first row counts as the previous selection until a flagged row is bound, so the index is only updated as a side effect of binding. setAdapterData swaps this.shareMessageList and dispatches the DiffUtil result, but never touches oldPosition. After a reload, the index can refer to a row that no longer exists, or to a row that is not selected. setSelectedItem then probably deselects or notifies the wrong position. I'd rather not rely on binding to fix it, because rows that stay unchanged may never rebind.

So I'll recompute the index in setAdapterData after assigning the new list and before dispatchUpdatesTo. I scan for the first item with selected set and fall back to 0 when none is flagged, which keeps the old default. If several rows are flagged, the first one wins. An empty list leaves the index at 0, and the comment already warns that setSelectedItem needs a non-empty list. I also need to update the field comment to describe the new rule. A test should load a list with a flagged row at a non-zero index, then call setSelectedItem and check that the old row is cleared. It should also cover the case where nothing is flagged.